When the Baidu push bind callback reports a failure, the app still saves the channel id and user id that come with it. These overwrite the ones stored from an earlier bind, which are probably empty or invalid values now. Stored push ids should only change after a bind that succeeds, so a failed bind leaves the earlier ids as they were.

In onBind, the receiver logs errorCode, appId, userId, channelId and requestId. It then compares channelId against the stored "bd_push_channel_key" and userId against "bd_push_user_key". Each is rewritten when the stored value is empty or differs ignoring case. errorCode is only logged and never checked, so a failed bind can replace a good channel id with whatever the callback passed, probably null or empty. Anything that later reads these preferences to register the device would then use bad ids.

The fix is to require errorCode == 0 in both write conditions and keep the existing empty-or-different test. I am not returning early on failure, because other code further down in onBind may still need to run and I don't want to change that. The comment needs updating to say that a bind must succeed first. A test should check that a nonzero errorCode leaves both keys unchanged, and that a successful bind with a different id, or with no id stored, still writes it.